RouterComposeView no longer fits the router model after children became generic ChildEntry values instead of Router subtypes. Pushing a view delegate to children, recreating a child router's views by tag, and re-adding the compose view to the navigator all assume the old types and parameter names. RouterComposeView should build and behave as before under the new model.

Right now the viewDelegate setter walks composeRouter.children and assigns the delegate to every child value. That assumes each child has a viewDelegate, which no longer holds once children are ChildEntry. recreateViews(routerContract) casts the ViewHost to Router<*> to read its tag. It then calls replaceRouterComposable with the named argument tag, but ComposeRouter declares that parameter as routerTag. recreateViews(group, viewNavigator) also passes a parent named argument to viewNavigator.add, and that name no longer matches.

I'll make the delegate push use a safe cast to ViewHost, so children that are not view hosts are skipped quietly. This matches what ViewRouter.attachChild2 now does. For the tag I'll cast to ChildEntry and pass it positionally, so the parameter name no longer matters. In add I'll use the group parameter name. The cast to ChildEntry still throws for a ViewHost that is not a ChildEntry, which is no different from before. A test should check two things: setting viewDelegate reaches only the ViewHost children, and recreateViews rebinds the composable under the child's tag.